When a stream's file name has no dot, the generated playback URL ends in the stream id followed by a dot with no extension after it. That link does not play. It should end in the extension that was passed in, as the other URL form already does.

In this branch of the URL builder, the code builds the path-style URL from the domain, the stream type's name from getNm(), the username, the password and the stream id. It then appends a dot and fileExtension. The existing comment says that when fileName has no dot the URL ends in "<id>." with nothing after it. So fileExtension is probably derived from the file name and is empty in exactly this case. The caller's `extension` parameter, which the else branch already uses, is the value that should be there.

The fix is to append `extension` in this fallthrough path and to update the comment to match. I leave the code-mode branch, which builds /play/link/ with fileExtension, unchanged. That branch is only reached under its own condition, so I don't touch its behaviour. A test should cover a file name with no dot in the non-code-mode case and check that the URL ends in the stream id, a dot and the passed extension. It's also worth checking how extension behaves if it is null or empty.